The Word VBA wrapper classes in vba.word still import model types from packages and under names that no longer match the reorganized application and engine packages. Examples are TableCells, GeometryUtil, and the old app.text.* locations. As a result, Range and its sibling wrappers (Document, Table, ParagraphFormat and the section wrapper) no longer line up with the types the model layer now returns. They need to point at the current types again so the macro layer builds and keeps working.

Range wraps an mrange of type TextRange2 and hands out child wrappers. getCells and getTable hold the result of mrange.getCells() and mrange.getCell() in TableCells. getSentences holds mrange.getSentences() in GeometryUtil. All of these come from app.text.model or other app.text.* imports. The model types have since moved and been renamed. Cells now come back as engine.writer.model.CellRange, sentences as core.word.document.SentenceList, and TextRange2 lives in app.writer.textrange. ParagraphLocator, FontData, ParagraphAttributes, ParagraphCollection and SectionTable have also moved to new packages. Range's imports and local variable types have to follow those moves. I'm not changing any behaviour. Each null check stays as it is. getCells still returns null when there are no cells, getTable still returns null outside a table cell, and getSentences still returns null when there are no sentences. The Cells and Sentences constructors probably need to accept CellRange and SentenceList, so those classes need a look too.

The same relocation runs through the neighbouring wrappers, and they have to move together or the package won't compile. In Document, the view becomes DocumentView, comments become CommentCollection and sentences become SentenceList. In Table, TableItem becomes TableBlock and CellItem becomes TableCell. In ParagraphFormat, the model is now reached as a DocumentView, and the style lookup goes through its host. The section wrapper picks up the new SectionTable. I'm also adding the vba.office.SmartTags import to Range to match Document.

A test should build a Range inside and outside a table and check the following. getCells returns null when the underlying call does, and getTable returns null outside a cell. getSentences returns null when the model has none, and otherwise returns a Sentences that wraps the right list.